In the session-expiry handler of Net, a local variable is named `it`, which shadows Kotlin's implicit lambda parameter name and makes the redirect-to-login code confusing to read. Rename it to something descriptive, with no change in behaviour, and fix the same pattern where it occurs elsewhere.

Inside the `post` block that sends the user to LoginActivity when the session expires, the intent is stored in a local `val it`. It does not actually break anything, because `post` takes a no-argument lambda. But `it` is the name Kotlin uses for the implicit single parameter. A reader can easily take it for a lambda argument, and if the block is ever moved into a single-parameter lambda, the local would shadow that parameter. I am renaming it to `loginIntent`, which also says what it holds. A plain `intent` would read fine here too, but `loginIntent` matches the purpose of the block.

The logic stays the same. The block still returns early when LoginActivity or RegisterActivity is current. It keeps the NEW_TASK and CLEAR_TOP flags, passes the "expired" extra, starts from the live activity or otherwise from the app context, and shows the toast. The WebView topic-link handler has the same `val it` pattern, so I rename it there to `intent`. A simple rename like this mainly needs the code to compile. A test, if one is written, should confirm that the expired-session redirect still starts LoginActivity with the `expired` extra.